In the base activity, the two title-bar right-button setters, one for text and one for an icon, each repeat the same code to make the right view visible and hook up the click listener. This duplication should go away so that both stay consistent, with no change in behaviour.

Right now setRightTxt and setRightBtn both look up the title_right TextView. One sets the text, the other sets a left compound drawable. After that, each repeats the same two steps: it sets the view to VISIBLE and attaches an anonymous View.OnClickListener that forwards the click to the IClickListerner. I'm moving those shared steps into a private static helper that takes the TextView and the listener. The helper uses no activity state, so static is enough. The final modifier only matters where the anonymous class captures the listener, so it goes on the helper's parameter and the public signatures drop it. Callers are unaffected.

The public method names and parameters keep the same types, so other code that calls them shouldn't need to change. A null listener still only fails when the view is clicked, as it does today. A test should check that each setter makes title_right visible and that a click reaches the supplied listener. For the text setter it should also check the text, and for the icon setter the drawable.